The instrumented tests each carry their own copies of the same plumbing: waiting for a web-service callback, picking an entry from a dialog's list by label, and resetting the static snackbar queue. The copies drift, and the callback wait in the profile/friends tests handles a refused request poorly: a response whose success flag is false never completes the wait, so the test stalls until the timeout instead of failing at once with the server's status. The profile/friends tests should use the shared test helpers, and a refused setup call should fail immediately with a clear message.

Today ProfileFriendsTest does its setup calls (creating an account, adding a friend) through a private await method. It hands the call a Callback of BaseWSResponse, stores response.isSuccess() in a one-element array on success, rethrows the RetrofitError on failure, and then waits with AppRun.waitUntil for the flag. It also keeps a private pick/position pair that clicks a field, takes the latest dialog's R.id.listview, waits until an item whose string matches the label appears, clicks it and idles. A @Before method resets SnackbarManager's static sSnackbarManager by reflection so a leftover snackbar doesn't hold up later tests.

The weak spot is await. When the server answers but refuses, done stays false and waitUntil simply runs until it gives up, so the failure shows as a timeout with no hint of the cause. The RetrofitError branch throws from inside the callback, where it may not reach the test thread at all, so that path probably ends in the same timeout. DutyListsTest has its own local call helper doing much the same job, so the pattern is already duplicated.

I'm putting one helper in AppRun, succeed, which takes the same Consumer of Callback of BaseWSResponse, runs it through AppRun's existing call, and throws an AssertionError reading "refused: " plus response.status when isSuccess() is false. It returns the response for anyone who needs it. Both ProfileFriendsTest (in account and invite) and DutyListsTest (for addFriend, favorite and unFavorite) switch to it. I could fix the local await by failing on a false flag, but that keeps two copies alive. Building on call rather than reimplementing the wait means there is one place that blocks on a callback.

The list picking goes the same way. pick keeps its first part, waiting for the field to be visible and clicking it, and passes the dialog's ListView and the label to AppRun.pickIn. I still need to check that pickIn waits for the matching item, clicks it and idles the way the local position loop did, including the null-adapter guard, because the dialog's adapter may fill in after the dialog opens.

The snackbar reset is the part to be careful with. waitForSnackbar still relies on snackbars showing in order, so dropping the @Before here only holds up if the queue is reset in shared setup that runs before every test. I need to confirm that before removing it. If it isn't, the reset should move there rather than disappear. Once the helpers go, the imports for Before, Field, Consumer, BaseWSResponse and the retrofit Callback, RetrofitError and Response types become unused and should be removed. DutyListsTest likewise loses BaseWSResponse, Consumer and Callback.

As for checks, the existing tests in both classes should behave as before on a healthy server: accounts are created, friendships are made in both directions, favourites are set and cleared, and the study-level and notification pickers still select by label. What succeed needs to guarantee is that a response with isSuccess() false fails straight away with the "refused:" message and the status, not after a timeout. I'd also run the profile tests in one session, in more than one order, to be sure snackbar waits don't depend on what an earlier test left queued.